The DBF driver raises its SQLExceptions with vendor codes written as bare integers: 212992 for an invalid cursor name, 139264 for a data exception, and others elsewhere. Across the memo, table, index and share-table code these numbers repeat with nothing to show what they mean. Nothing ties them to the message text next to them, so a typo or a mismatch would go unnoticed. Every error code should instead point to the driver's shared error-state definitions. Callers must see exactly the same codes and messages as today. The aim is readability and consistency, not a change in behaviour.

In DBFMemo, each failure path builds an SQLException from a message, a reason string and a hard-coded int. These paths are: the memo file is missing or cannot be opened, a memo length is negative, the memo file ends too early, and the memo field type is unsupported. The first uses "Invalid cursor name" with 212992. The data cases use "Data exception" with 139264. The same literals recur in DBFTable, DBFIndex and ShareTable, alongside others such as 245760, 274193, 393216, 721152 and 270337. The project already has com.valsalia.sql.SQLState, so I want every one of these call sites to name a constant from that class rather than repeat the number.

In this file I import SQLState and use C_Invalid_Cursor_Name and C_Data_Exception. The other driver files switch in the same pass to C_DuplicateCursor_Name, C_Index_Already_Exists, C_System_Errors, C_Timeout_Expired and C_Syntax_Error. One alternative would be private constants in each class. That would still duplicate the values, and the duplicates could drift apart, so a single shared definition is better. I am not changing the message text or the reason strings, and I am not touching any control flow.

The main risk is a constant whose value differs from the literal it replaces. For example, C_Data_Exception has to equal 139264 and C_Invalid_Cursor_Name has to equal 212992. I still need to check each value in SQLState and confirm that every literal in the driver has a matching constant. The naming in that class is uneven, as C_DuplicateCursor_Name shows, so I have to spell each name as declared. A test should trigger one of these failures, such as a negative memo length or a missing memo file, and assert that getErrorCode() returns the same number as before the change.